The helper that formats coin and coupon amounts for the purchase result dialog is called `toPlainString2`. The name does not say what it does to a number or how it differs from any other "plain string" conversion. Every payment success and restore path calls it, including the web view, VIP, recharge and help screens. Anyone reading those paths has to open the helper to learn how the displayed amounts are shaped. I want the helper to have a name that describes its effect, with every caller updated and the shown amounts unchanged.

In the web view screen, the purchase callbacks build the result dialog through `payManager.showPayResult`. Before passing coin and coupon values, they run them through `DataUtils.toPlainString2`. The direct success callback uses `getMoney_coin` and `getMoney_coupon`. The order completion branch picks the values by `getIs_subscription` and `getItem_type`. Subscriptions use coin and coupon, with mode 4 for types other than "6". Non-subscription item type "5" pairs coin with `getTask_coin`, and other types use coin and coupon. The same helper appears in the VIP, recharge and help activities, and the recharge screen also applies it to `taskCoin`. The helper sits on every path that passes a server amount to `showPayResult`.

The problem is the name, not the output. The trailing "2" suggests a second variant of some plainer conversion, but not what makes it different. From its use on currency-like amounts, it probably trims redundant zeros after the decimal point so whole amounts do not show a fractional tail. I will confirm that by reading its body in `DataUtils` before settling on a name. I plan to call it `stripDecimalZeros`, which states the effect at the call site.

I considered other ways to fix this. Adding a well-named wrapper and keeping `toPlainString2` as a deprecated alias would leave two names for one behavior, and the old one would keep spreading. Moving the formatting inside `showPayResult` would change its contract. Some callers deliberately pass an empty string for the coupon in subscription mode 4, and I do not want that handled by a hidden conversion. A clean rename across all callers keeps each call site explicit and the dialog's inputs unchanged.

The rename must not change behavior. The body in `DataUtils` stays as it is, and only the name changes. I need to find every caller, including screens beyond the four I have been reading. Any reference left on the old name will fail to compile, which helps here. I should also check whether anything calls the helper by name through reflection or from another module. Arguments stay the same at each site. In particular, the item type "5" path in the web view keeps passing the task coin as the second amount, and the literal empty coupon strings in the VIP, recharge and help screens stay literal. Null or empty amounts from the server should behave exactly as before, since the body does not move.

A unit test on the helper should fix its output for a whole amount with trailing decimal zeros, a value with significant decimals, a zero amount, and null or empty input. If a test of the old helper already exists, it should move to the new name with the same expectations. The test should show the rename is purely cosmetic, so the result dialog shows the same text for the same responses as before.